The dipole viewer has no way to see the field formulas, and the Instructions button never shows up in the choice panel, so users have no in-app explanation. Users want a formulas option next to "all of them" and a visible Instructions button that opens the help panel.

In ChoicePanel the checkboxes c1 to c5 are added and positioned, but c6 is never added to the panel, so the formulas choice never appears. The information button gets its font, colours and bounds, but add(information) is never called, so it has no place in the component tree. I'll add c6 with the same font, background and 110 by 20 size as c5, at xpos4 and ypos2, so it sits under c5 in the same column. I'll also add information right after its bounds are set, at 530, 5.

Other parts come with this. Dipole registers c6 with its item listener and picks the formulas view when c6 is selected. It also listens to information and to single.about, and either one shows the Current panel. Tests should click c6 and check that formulas is visible, single is hidden and drawC2 is the view. They should also click information and check that current appears, then check that bupdate hides it again.